The settings screen is hard to read and maintain because it calls helpers whose names reveal nothing: one-letter utility classes, dialog and image-option calls, fastjson's short-named parse and put methods, and an upload-type enum. It also still extends the old activity base class and reads account fields straight from shared preferences, while the rest of the app is moving to the shared base class and account cache. Please move this screen onto the descriptive, shared APIs. Everything the user sees must stay the same: click guards, labels, points, avatar upload, account switching and logout.

Today the settings activity extends BaseAppActivity. Every click handler except logout is guarded by `s.a()`, which acts as a fast-click check. Logout confirmation goes through `g.b(...)` with a `com.elbevik.android.common.a.b` callback. Avatars are drawn with `g_2.a().a(url, view, u_2.b())`. The upload call passes `cy.AVATAR`, and the JSON work uses `e`, `e.b`, `json.h`, `params.a` and `b_2.b`. Account fields such as true name, login name, avatar, user code, school code, class code and name, identity and user type all come from `AccountLogic` getters that take `mPreferences`, except user type, which takes `getSharedPreferences()`. None of these names says what it does, and the sibling screens in the trends package are already being moved to readable equivalents. This screen should follow.

The change is mostly a one-to-one rename, and I want to keep it that way. `s.a()` becomes `FastClickUtils.isFastClick()`. `g.b` becomes `DialogUtil.doubleButtonDialog` with an `OnDialogListener`. The image calls become `ImageLoader.getInstance().displayImage(...)` with `ImageOptionsUtil.optImageUserHead()`. `cy.AVATAR` becomes `UploadType.AVATAR`, and the upload callback becomes `OnSyncFileListener<String>`. The fastjson calls move to `JSONObject.parseObject`, `getString`, `put` and `JSONArray.parseArray`. The Login request callback becomes `OnSyncListener`. `setRoleSkin` now takes `SkinType` and `SkinResources`, and the avatar-refresh flag is written under `SharedPrefKey.SETTING_REFRESH_AVATAR`. I could rewrite the handlers while I'm here, but a pure rename keeps the risk small and the review easy.

The account reads move to `AccountCache`, called with `mAppContext`. Not every `AccountLogic` call has a cache counterpart I can rely on. `getJiFen`, `hasMultiAccount`, `getLoginUserPwd` and `setLoginUserAvatar` stay on `AccountLogic` with `mPreferences`, so the activity ends up using both. The cache-clearing calls on `com.a.a.c.g` and `com.a.a.c.a_2` stay too; only the loader behind them becomes `ImageLoader.getInstance()`. Their `.b()` and `.c()` accessors keep unclear names, and I should confirm they exist on the loader instance. The same goes for `mContext.c()` in logout and `com.elbevik.app.sst.a_2.b` in the grade handler, which stay as they are.

The points check needs the most care. It changes from `isTeacher || isAdmin` to `AccountCache.isIdentity2Or5Or6 || isIdentityOne`. That is only correct if teachers are probably identities 2, 5 and 6 and admins identity 1. I need to check this against `AccountLogic` before committing, because a mismatch would hide or wrongly show the score. Along the same lines, `getUserCode` becomes `getUserId`, and `getLoginUsername` becomes `getLoginName` both for the label and in `changeAccount`. These must return the same stored values, or the upload and the re-login will send the wrong identifiers.

The base-class switch to BaseAppFragmentActivity needs a look at what that class provides. Everything here depends on it: `mPreferences`, `mAppContext`, `showLoading`, `hideLoading`, `showToast`, `upload`, `request`, and an abstract `setRoleSkin` with the new parameter types. If any of these differ, the override or the calls will not compile. The new key constant must also hold the same string as the old one, since other screens read that flag to refresh their avatar.

A test should pin down the behaviour the comments describe. The switch-account row and its divider show only when there are several accounts, and the tap does nothing otherwise. The grade label follows identities 1 to 6. Points appear only for teacher and admin roles. A successful upload saves the server URL rather than the local path, sets the refresh flag and shows the success toast. An empty or null "Value" leaves the preview without saving anything. `changeAccount` sends Login only when both the username and password are non-empty, and it passes the accounts list and the same credentials to LoginAccountsAct.